Comments in the Commercial activity start with "Commercial.java:", and the same habit appears in Home, Selection, Selection2, LoginPage and Myorder. The file name is already obvious from where the comment sits, so the prefix adds nothing. It becomes misleading if a class is renamed or a comment is copied elsewhere. I would like these prefixes removed so each comment starts straight with what it explains. The explanations themselves should stay as they are, with sentences still reading correctly. No code behaviour should change.

Every explanatory comment in Commercial is labelled "Commercial.java:". That covers the class Javadoc about suppressing CommitPrefEdits, the note on the actions array order, the one saying b5 is never bound, the meaning of the "cat", "lap" and "com" extras, and the Selection2 routing for Technical Services and Gym. It also covers the menu notes on About not finishing the activity, logout wiping "MyPrefs", and unhandled items returning false. The text after the colon is useful. The label just repeats the file the reader already has open.

The fix is to drop the prefix and keep each sentence as it stands. Where the remaining text starts a sentence, I capitalise its first word: "logout" becomes "Logout" and "items" becomes "Items". Where the comment begins with an identifier or a quoted literal, such as actions[0], b5 or "cat", I leave the case as it is, because changing it would misname the code. I could also rewrite or trim the comments while I'm here. I'd rather not, since keeping this purely mechanical makes it easy to review and avoids rewording the facts they record, such as the opposite order of actions compared with Home. The comment about b5 staying null describes current behaviour. I leave that wording alone and don't touch the code around it.

The same prefix pattern appears in Home, Selection, Selection2, LoginPage and Myorder, so they need the same treatment for consistency. Myorder has a comment that sits at an odd indentation before the cust_id read. I only change its text, not its placement. Other files in the project probably carry the prefix too and still need a look. A search for the ".java:" pattern inside comments should find the rest. Cross-file references inside comments, such as "while Home lists the same two words" or "the same scheme as CustomAdapter", name classes rather than files. They stay, because they carry real information.

Nothing executable changes. The @SuppressLint annotation, the intents and their extras, the commit() on logout, and the return values in onOptionsItemSelected stay as they are. There is no behaviour for a new test to pin down, beyond the project still compiling and existing tests still passing. At most, a lint-style check could assert that no comment in these sources begins with a "Something.java:" label, so the habit does not creep back.